The free-login module has several places where a value is copied into a local variable only to be used once on the very next line. This happens in the cloud-info and device-info debug logging, in the handler setup in initialize, in the CgSdk init-result handling, and in the system-property reader. It also keeps an import that exists only for one of these locals. The extra names add noise without adding meaning. Please tidy these spots so the code reads more directly. Behaviour, log output and the order of initialization must stay exactly as they are.

Right now, when the listener's onCloudInfo gets a non-null CloudInfo, it copies deviceId and identity into locals and then concatenates them into a debug line. onDeviceInfo does the same with five fields: qimei, imei, type, uevent and extra. In initialize, the login and background Loopers are fetched into locals and then passed straight to the LoginHandler and BackgroundLoginHandler constructors. After the listener is registered, the boolean from initCgSdkInstance is stored in a local and then set on cgSdkInitOk. The system-property helper holds the reflected get Method in a local before invoking it, and that local is the only reason java.lang.reflect.Method is imported.

None of these locals is reused, checked for null, or given a name that says more than the expression already does. The request is therefore purely about readability. I want to inline each single-use temporary and drop the Method import, which then has no users.

I am inlining rather than, say, pulling the logging into a shared helper or adding toString methods to CloudInfo and DeviceInfo. Those types belong to the SDK and the log text is very specific, so a helper would add structure for a one-off. The smallest change that removes the noise is to reference the fields directly in the concatenation. For onDeviceInfo the joined expression gets long, so I'll break it across two lines to keep it readable.

Ordering is the main thing to watch. In initialize the login Looper is still fetched and its handler built before the background Looper is fetched, because Java evaluates constructor arguments before construction and the two statements stay in the same sequence. startCgSdkInit still runs afterward, so the comment about registering the listener before any login request is queued still holds. In the register path, CgSdk.getInstance().register(cgSdkEventListener) still precedes initCgSdkInstance(). The result is set on cgSdkInitOk before cgSdkInitStarted is set to true, so anything reading the started flag still sees the final ok value. Evaluation inside the try block is unchanged, so exceptions from register or initCgSdkInstance reach the same catch. For the reflective call, getMethod and invoke stay in the same try, and any NoSuchMethodException or InvocationTargetException still lands in the catch that logs "getSysProperty fail". The return value still falls back to defValue.

The log strings must come out character-for-character the same. That includes the odd "onDeviceInfo: " prefix used inside onCloudInfo and the missing separators between fields. This is cleanup, not a logging fix, so I'll leave that text alone. Null fields still print as "null" through string concatenation, just as they did through the locals.

Nothing outside this file needs to change, since no signatures move. A test that could catch a regression would feed CloudInfo and DeviceInfo instances, including some with null fields, into the listener and assert the exact debug strings. It would check that initialize produces both handlers bound to the expected Loopers, and that cgSdkInitOk reflects initCgSdkInstance's result once cgSdkInitStarted is true. It would also confirm the property reader returns defValue when reflection fails.